Our model classes, Message among them, do their constructor null checks and equals comparisons through a helper class with an unclear name, z.q.c.j, whose one-letter methods e, a and d say nothing about what they do. Reading equals or a constructor means guessing what j.e or j.a means. I want these classes to use the standard, clearly named Kotlin runtime checks instead. Behaviour must not change: the same parameters are rejected when null, and equality stays field by field.

Right now the Message constructor calls j.e on id, title, message, createdAt and authorName. From how it is used, that is probably a null check that names the offending parameter. image, shops, shopNames and shopIds get no check, as the class comment says they may be null. equals calls j.a on every reference field and probably treats two nulls as equal. isActive is compared with ==. The list fields compare element by element in order, so the same shops in a different order count as different. None of that is wrong; the problem is that j, e and a hide what happens.

The natural replacement is kotlin.jvm.internal.Intrinsics, with checkNotNullParameter in place of j.e and areEqual in place of j.a. I am not using java.util.Objects.requireNonNull and Objects.equals, even though they would read just as well. Intrinsics probably keeps the same kind of exception and message, naming the parameter, that callers of these constructors already see. It also matches the Kotlin runtime the rest of the project depends on. This has to be done across the model classes together: Shop, Booking, EmptyList and LoadingInfo all use the same helper. In Booking, j.d becomes checkNotNullExpressionValue. After that I still need to check that nothing else in the project refers to z.q.c.j, and that the Kotlin stdlib is on the classpath for every module that holds these classes.

Tests should pin down behaviour, not names. Constructing a Message with a null id should throw, and the error should mention "id". A null image or null shop lists should be accepted. Two Messages with identical fields, including both images null, should be equal. Two Messages whose shops lists hold the same entries in different orders should not be equal.